The logo-handling code in NativeDrawVideoAdRender uses bare integer literals in Android view calls. It passes 0 to setVisibility and -1, -1 as the width and height to addView. A reader has to know the framework's internal values to see that these mean "visible" and "fill the parent". The wanted outcome is that these calls say what they mean, with no change in behaviour. The same cleanup is happening in other ad view classes.

When a logo bitmap exists, the render path makes logoView visible by calling setVisibility(0). If logoView is a ViewGroup, it clears the children and adds a fresh ImageView with addView(logoImage, -1, -1). Further down, after detaching logoView from its current parent, it puts logoView into mediaLayout with addView(logoView, -1, -1). The values are correct: 0 is View.VISIBLE and -1 is ViewGroup.LayoutParams.MATCH_PARENT. The problem is that nothing at the call site says so. A value like 0 in setVisibility is easy to mistake for hidden or gone.

I'll replace each literal with the framework constant it already equals: View.VISIBLE, and ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Because each constant has exactly the old value, behaviour is identical. That includes the 38 dp layoutParams set on logoView just before, which are untouched. I could add explanatory comments instead, as some sibling files had done, but named constants document themselves and cannot drift from the value. View and ViewGroup are already referenced in this file, so probably no new imports are needed, though that is worth a quick compile check. No test needs new assertions. Existing rendering tests, if any, should pass unchanged, since only the spelling of the arguments changes.